The Robolectric tests that drive the car control grid each carry their own private copy of the same "click the grid item with this name" loop. DeviceMapActivityTest and HomeFragmentTest both have one. DeviceMapActivityTest also builds its car list through a helper in the shared test base that makes its own request to the device search endpoint, while the base class already offers a way to get the account's devices. The duplication should go: one shared way to click a named control, and the map screen tests fed from the same device list the other tests use.

DeviceMapActivityTest opens the map screen by calling login(), keeping the LoginModel, and passing it to cars(login) in AppTestCase. That helper fetches device/search.json with the access token and unpacks a DeviceResult. AppTestCase also has a devices() method that walks the device groups and collects the active devices. So the map tests get their list through a separate request path. The test file also has a private clickItem(String) that looks up R.id.car_control itself. It loops over the adapter and calls performItemClick wherever getItem(i) equals the name. HomeFragmentTest has an almost identical private clickItem(GridView, String).

I plan to move the loop into AppTestCase as a protected static clickItem(GridView, String). I'll write it with the grid as a parameter rather than looking it up by id. That signature fits HomeFragmentTest, which already has the grid from its own helper, and in DeviceMapActivityTest the call sites just pass (GridView) windowView(R.id.car_control). Keeping the home-fragment form means only the map test's call sites change. The behaviour stays the same. The loop still clicks every matching index, not only the first, and it still does nothing when no item matches. The navigate test relies on that: the first "导航" click is expected to start no activity, and only after a location is saved does a second click produce the ACTION_VIEW intent.

Next, open() should call login() just to set up the session and take its list from devices(). Then cars() and its DeviceResult import can be deleted from the base class. I still need to check what devices() returns. It keeps only devices with ifActive set, so index 1 has to be the same car cars() used to give at that position. The navigate test asserts coordinates converted from 31.2397, 121.4998, so if the order or the filter differs, that assertion will show it. I also need to confirm that nothing else still calls cars(). The URL, InputStreamReader, StandardCharsets and Gson imports in the base class should stay only if other code there still uses them.

The imports that are no longer needed come out as well. ListAdapter and LoginModel go from the map test, and ListAdapter goes from the home fragment test. No new test is called for. The existing navigation and cut-oil tests in DeviceMapActivityTest, and the HomeFragmentTest cases, already check that the shared helper clicks the right item.